The WorldWeatherOnline cache base still depends on helpers and types that the rest of the weather fetch code is leaving behind: a file-lock holder in its own package, a string-concatenation utility, an older path-join helper, an older cache base class, the old language-code accessor, and two update tokens of its own. The sibling caches (AccuWeather, WorldWeatherOnline, OpenWeather/WeatherBit) are being moved onto one shared set of storage, string and cache-base helpers. This class should use that same set, so that the module builds against one API. Paths, locking and download-then-validate behaviour must not change.

Right now `WorldWeatherCache` extends `WeatherCacheBase`. It imports `FileLocks` from `filecache` and `StringUtils` from `util`. Both `fetchAllInOne` and `loadOrFetch` build the live cache path as the city's WorldWeatherOnline folder plus "/AllInOne.json". They build it with `StringUtils.concat` on a fresh `StringBuilder` around `PathUtils.join`. The ".old.json" and ".new.json" siblings are built with `PathUtils.join` plus string concatenation. The language code comes from `requestParams.resolveLanguageCode()`. The downloaded ".new" file is read back through `MultiTypeHandler`, using an `ApiUpdateToken` in one method and a `ProxyUpdateToken` in the other.

The other caches in this module are moving off all of these. They are moving to `storage.FileLocks`, `app.util2.StringHelpers`, `PathUtils.providerDir`, the `getLanguageCode()` accessor and a `WeatherCacheSource` base class. `WorldWeatherOnlineCache` extends this class and already calls `PathUtils.providerDir` in `readCache`. So this base class has to follow, or the package won't compile against one set of helpers. Nothing about the caching logic itself is wrong. This is purely about alignment.

I'll do the swap name for name rather than write a local path helper or keep a thin adapter around the old utilities. The siblings already use `StringHelpers.builderOfTwo(...).toString()` and `providerDir(city.cityKey, "<Provider>")`. Copying that pattern keeps every provider's path code looking the same, which matters because the old/new rotation relies on those strings being exact. I still need to confirm two things. First, that `providerDir` returns the same directory string `join` did, with no trailing slash, since every path here appends '/' or "/AllInOne...". Second, that `builderOfTwo` simply appends its two arguments in order.

The superclass changes to `WeatherCacheSource`. I need to check that it still provides the members these methods use: `fileCache` with `lock`, `jsonCache` with `write(InputStream, File)`, and `requestParams` with `getLanguageCode()`. That check also has to cover the subclass, whose `readCache` override has to match whatever abstract signature the new base declares. The language accessor should return the same code `resolveLanguageCode()` did, because it goes straight into both `Api.getWorldWeatherOnlineWeatherData` and the two `WeatherApi.fetchWorldWeatherAio*` calls.

The token swap needs the most care. `MultiTypeHandler` uses the token to pick the target type, and the result is cast straight to `_ApiResult_WeatherUpdate`. If `UpdateTypeToken` or `UpdateResultToken` resolves to any other type, that cast fails at runtime, not at compile time. I need to confirm that both carry `_ApiResult_WeatherUpdate` as their type argument, and that they are visible from this package. The success check after the read stays the same. The weather list must be non-null, non-empty, with no null entries, and the first entry must have a non-empty date. The ".new" staging file is still written before anything is replaced, and `AppContextHolder.checkTimeout(now)` is still timed from just before the request in `loadOrFetch`.

A test should pin down the exact path strings for a sample `cityKey`: the live file, ".old.json" and ".new.json", each under the WorldWeatherOnline folder. It should cover both entry points. It should feed a canned AllInOne response through each method and check that it deserializes into a usable `_ApiResult_WeatherUpdate` with the first date filled in. It should also check that a response with an empty weather list or an empty first date is still rejected. Last, it should assert that the language code passed to the API matches what the old accessor returned for the same request settings.